The splash overlay and logo animations are being wired to the wrong views. The action that shows them reads the activity's splash views through a generic item-layout binding, using field names that do not match the splash screen's own layout. It also needs casts to get an ImageView and a LottieAnimationView. The overlay image and animation, and the logo image and animation, should come from the splash screen's actual binding, so each configured splash asset appears in the view meant for it.

Today SplashOverlayAction reads splashActivity.splashViews as an ItemLayoutBinding. In the overlay branch it casts overlayImageView and overlayAnimationView to ImageView and LottieAnimationView. In the default branch it casts logoImageView and logoAnimationView. It then hands them to showSplashAnimation with the config's overlay or logo type. The binding type is a general UI binding rather than one describing the splash layout, which is probably why the casts are there at all. The splash layout is getting a dedicated SplashViewsBinding whose fields are already typed: overlayImage, splashAnimation, splashLogo, logoAnimation and the rest. The activity's splashViews field is filled by the stub inflate listener with that type.

So I switch the import to databinding.SplashViewsBinding. I read the binding through getSplashViews(), since from Java the Kotlin property is reached through its getter. I pick the typed fields directly and drop the casts. The overlay case takes overlayImage and splashAnimation. The logo case takes splashLogo and logoAnimation. splashImage is not used here, because WidgetTask uses it for the background splash.

The null handling stays as it is. If the stub has not been inflated, getSplashViews() returns null and both views go to showSplashAnimation as null. this.config is still dereferenced without a check. The other callers of splashViews, such as WidgetTask, need the same rename to splashImage and splashAnimation. A test should check that each branch passes the matching overlay or logo views and the matching type, and that a null binding yields two null views and no crash.